On the TV schedule screen, focus handling around the tab row is wrong. The row and the screen's column take focus themselves, as if they were items, when they should only pass it on to the tabs and content inside them. Focus can land on an empty container, and the header focus requester may not be kept current while a tab inside the row is focused. D-pad navigation should land on real tabs and content, and the header requester should stay current whenever focus is anywhere in the row.

Today ScheduleTabRow puts `.focusable()` on the TvLazyRow, after a focusProperties block whose `enter` sends focus to `uiState.tabFocusRequesters[uiState.selectedTabIndex]`. Its onFocusChanged sets `uiState.focusRequester = uiState.headerFocusRequester` only when `it.isFocused`. Because the row is focusable, it is a focus target in its own right. `isFocused` is true only when the row itself holds focus, not when one of its child tabs does. So once focus moves on to a tab, the header requester update probably never fires. The ScheduleScreen column also uses `.focusable()`, with the same problem.

I'm switching both containers to `focusGroup()`. A focus group still lets the row hold headerFocusRequester and keeps the `enter` redirect, but the container itself is no longer a stop. The check then has to become `hasFocus`, so it fires whenever focus is anywhere inside the row. I'll update the comment to describe the row as a focus group. `enter` indexes tabFocusRequesters by position, so that list still needs an entry for every tab. A test should confirm that focus entering the row lands on the selected tab and that headerFocusRequester is set while a tab is focused.